A straight cue-ball shot into a pocket's jaws can keep the game from ever settling. At full strength from (10000, 10000) into pocket 0, the ball spins between the jaws indefinitely. Every straight shot at a pocket's mouth or jaws, soft or hard, should come to rest. At the mouth the cue ball should go down, and off a jaw it should end on the table or down.

Right now notifyContact only calls Blitter.translateBy(0, 0, 0, ball), which works out the ball's rest state and impact level again after its velocity changes. It leaves the ball's dirty and visible flags as they are. My guess is that a ball in a pocket (flags 64), and maybe others, has these cleared at that point. Such a ball would then not move for the rest of the step after a jaw contact, so it keeps meeting the same jaw instead of moving off it. I'll set ball.dirty and ball.visible to true before the translateBy call, so any ball that has just had a contact carries on through the step, pocketed or not.

GameScreen's sine and cosine routines are changing names: fixedCos will return the sine and fixedSin the cosine. The Quaternion turn constructor has to swap its two calls so that s is still the sine of the half angle and w is still its cosine, and the comment should say so. Blitter.turn needs the same swap.

The test should shoot straight from 20000 in front of each pocket at its mouth and at both jaw ends, at powers 16384 and 65536. It should use a timeout so a looping ball fails the test. It should check that no ball has any of the flag bits in 350 set, that the cue ball at the mouth ends with flags 2048, and that a cue ball off a jaw is either down or inside the table bounds.